The device repository and several related data-layer files import RxJava's Single (and in places Completable) under unclear aliases such as r_2 and b_2. This makes signatures hard to read and inconsistent with normal RxJava usage. Return types should use the plain RxJava names.

DeviceRepositoryImpl imports io.reactivex.Single under the alias r_2. So getDeviceById and getDevices2 declare return types like r_2<DeviceDM>, and readers have to look up the import to learn what the type is. The same alias appears in AssociatedDevicesService, MsFeedbacksRepositoryImpl, LordaZoRepository and NotificationsRepository. NotificationsRepository also uses b_2 for Completable. An alias only renames the type at compile time, so dropping it changes nothing in how the code runs.

I'll import Single and Completable under their real names and rewrite each signature to match. I'll leave the method bodies as they are. I'm doing this across all of these files at once, not file by file, so the data layer reads consistently. Because the change is a pure rename, the interfaces these classes implement need no change, and their signatures still line up. A grep for leftover r_2 or b_2 references elsewhere is also needed. The useful check is a clean compile, with existing repository tests still passing unchanged.